The editor image loader reports a failed read as its own separate state type. Anything that watches the editor's state has to know about and handle that extra type, even though it only wants to know whether loading for a path has finished and what bitmap came out. I want a single "finished" outcome instead. When reading the image at a path completes, the state should be `ImageLoadedState` for that path, with no bitmap if the file could not be decoded. Its `path` and `bitmap` should be reachable as ordinary properties. The loading flag must still clear in both cases.

Today `LoadEditorImageTask` takes `lastPath` and returns early if it is null. Otherwise it publishes `LoadingImageState(path)`, decodes the file with `BitmapFactory.decodeFile` on `Dispatchers.IO`, and then publishes one of two states. A non-null bitmap gives `ImageLoadedState(path, bitmap)` with a non-null `Bitmap`. A null result gives `ImageLoadFailedState(path)`. `ObserveImageTask` collects `stateHolder` and keeps a map of pending paths. It adds on a loading state, removes on either the loaded or the failed state, and sets `loading` to whether the map is non-empty. All three state classes expose their values through `@JvmField` fields instead of property getters.

What I need is for a finished read to always look the same from the outside. The only difference between success and failure is whether a bitmap exists, so a separate class for failure forces every consumer to branch on a type when a null check would do. The fields being raw JVM fields rather than getters probably also matters to callers that expect the usual `getPath()`/`getBitmap()` accessors. Those callers still need a look before I settle on this.

I considered keeping `ImageLoadFailedState` and only changing how consumers treat it. That keeps the extra type alive and still makes every observer list three cases. I also considered a sealed hierarchy with a shared "done" parent. That is more structure than this needs when a nullable `bitmap` carries the same information. So `ImageLoadedState` takes a `Bitmap?`, and the loader passes the decode result straight in. I will drop `@JvmField` from all of the states so they become plain Kotlin properties. While I am touching every class, I will shorten the `viewModel` constructor parameter to `vm`. That is cosmetic and does not change what `InitialLoad` or `ReloadTask` do. `InitialLoad` still points `lastPath` at `EDITOR_IMAGE` in the cache dir, and `ReloadTask` still resets to `InitialState` before loading again.

The edge cases are mostly about the pending map. With the failed class gone, the observer only needs two checks: add on `LoadingImageState`, remove on `ImageLoadedState`. A failed decode now arrives as `ImageLoadedState` with a null bitmap, so the path is still removed and `loading` still drops to false. A missing file or an unreadable one both make `decodeFile` return null and land in the same place. `InitialState` touches neither branch, which matches the current behaviour. A null `lastPath` still publishes nothing at all.

Anything that pattern-matched on `ImageLoadFailedState`, or assumed `ImageLoadedState.bitmap` is non-null, has to move to a null check. I still need to find those callers across the project, including the screen that renders the editor image. Java code that read the fields directly will have to switch to the generated getters, which is worth confirming.

A test should drive the loader with a path that does not decode. It should assert that the last state is `ImageLoadedState` with that same path and a null bitmap, and that `loading` ends false. A second case with a real PNG at the editor path should give a non-null bitmap. It should also show that `LoadingImageState` comes first and sets `loading` to true before the read finishes. A reload should pass through `InitialState` and end in a loaded state again.